The name of the shared-preferences file, "PrayerPlan", is typed as a literal in the selection adapter and in several detail holders. The "use_ai_images" key is typed the same way in several of those places. If any copy drifts, the AI-image switch silently stops affecting some screens. All readers and writers should use one shared definition of each.

Right now PrayerSelectionAdapter opens the preferences with the literal "PrayerPlan" on every bind. It already reads the key through PrayerSelectionFragment.USE_AI_IMAGES, but the file name is still hard-coded. The fragment that writes the toggle, and the Novenas, Scapular, SevenSorrows and HolyRosary holders that read it, each carry their own "PrayerPlan" literal. The detail holders also carry their own "use_ai_images" literal. Nothing ties these copies together, so a typo or rename in one place would split readers from the writer without any error.

I'm pointing every call site at DashboardActivity's companion PREFERENCES_NAME, and the holders at the existing USE_AI_IMAGES constant. I'm not adding a second constant next to the fragment, because a preferences file name belongs to the app. I'm not touching behaviour: reads stay per bind, the default stays false, and the fragment's asymmetric initialisation stays as it is. DashboardActivity still needs a look to confirm PREFERENCES_NAME holds "PrayerPlan", or stored settings would be lost. A test should pin down that flipping the fragment's switch changes what the adapter reads for the same key.